The MessageAdapter delegate for view type 16 imports ChatListItem, the provider type and the adapter base classes from package paths that no longer match where those types live. It also passes constructor argument names the base class does not accept. It should compile against the shared app packages like the other delegates do.

Right now MessageAdapter pulls ChatListItem from chatlist, Provider2 from provider, and AdapterDelegate and ViewHolder from adapter. It then calls the AdapterDelegate constructor with itemViewType and layoutResId. The sibling delegates are being moved onto one set of packages: app.chat.model for ChatListItem, app.adapter for the adapter types, and javax.inject.Provider for providers. So these imports and named arguments probably no longer resolve. I will point the imports at those packages. Because the class body refers to Provider2, I will import javax.inject.Provider under that alias rather than rename every use. I will also switch the named arguments to viewType and layoutId, the names EventDelegate now uses. The values stay the same: 16 and LayoutIds.layoutFourteen.

Other things still need a look. MessageViewHolder in the same package has to move to the same imports. It also has to agree on how its TextItemBinding is obtained from the item view. The test to add is that the delegate still reports view type 16 and layoutFourteen. A second test should check that each created holder gets its own TextViewModel from the provider.